The host example can scan for trash, but it has no way to run the plug-in's trash clear. A user who wants to check what clearing really deletes has to write their own harness. Please add a "clear" job that scans just as "scan" does and then clears what was found. It should print each item the plug-in reports as deleted, and then list every regular file still left on external storage. It would also help to be able to set one manager option from a system property before clearing, so that option's effect on the result can be checked.

Right now the job switch in HostExample handles "scan", which prints the items from scan(context, module, input, 11), and "process", which runs the process clear. Nothing drives TrashManager.clearTrash. I'll add a "clear" case that passes the same scan result to a new static helper. The helper gets the TrashManager from the module. If the "option" system property is non-empty, it calls putOption with that name and "1". Then it calls clearTrash with a ScanListener that prints start, finish with status, and each reported item with its index, total, type, its name or else its package name, and its path or else its filePaths.

Listener callbacks are not enough on their own. Deletion of file lists happens on the deleter's own thread, and the queue handling there is being changed at the same time, both the locking around removal and the quit on cancel. So the helper sleeps briefly and then walks the external storage root, printing each regular file left. That shows what was really deleted, whatever the listener says. A fixed sleep is crude. For a demo it is probably acceptable, while the tests poll until a known file disappears.

I also need to import ScanListener. Edge cases are mostly on the plug-in side. With type 33 whitelist paths and more than one storage root, each root now builds its own lowercased list instead of rewriting item.dirFiles in place. The tests should pin down that items are deleted under every mounted root, that large media such as Movies/big.mp4 survives, and that the listener events arrive in order.